When a member group form has an empty field and its value arrives as null, the stored group details contain the literal text "null" instead of nothing. Empty fields should be stored as empty values, so the form shows blanks and not a spurious "null" string.

Right now MemberGroupDetails.setFields builds details with String.join("\n", fields). String.join turns a null element into the four characters "null", so any blank field that reaches this setter as null is written into details as that word. The values are positional, one per form field, so I can't just filter nulls out. That would shift every later value into the wrong field. The fix is to map each null to an empty string and then join with the same "\n" separator through a stream and Collectors.joining. Entry count and order stay as they are, and non-null values pass through unchanged. I'll also update the javadoc to say null means an empty field.

A test should call setFields with a null in the middle and a null at the end. It should check that details holds empty segments in those positions and never the text "null". The reading side still needs a look. If it splits details on "\n", trailing empty values may be dropped, which would change how many fields come back.